The shared state the video maker depends on has names that say nothing about what it holds. The list of collage paths picked in the collage grid is called historyNames. The photos the video maker has decoded are held in undoLayers. The flag the audio picker sets when a track is tapped is called busy. Anyone reading the video maker, the audio adapter, the collage adapter or the reorder screen has to trace every use to find out what these fields mean. I want each field to be named for what it holds, with no change in behaviour, so the code can be followed without that detective work.

Today the video maker reads three shared statics on Assets whose names mislead. FrameLoaderTask walks Assets.historyNames. For each path it decodes the file with decodeOptions and fits it to the preview. It wraps the result in a PhotoItem and appends that to Assets.undoLayers, after clearing that list in onPreExecute. The encode routine and the slideshow timer then index into undoLayers. onCreate decodes historyNames.get(0) for the first preview. The play toggle and onResume both gate on Assets.busy together with a non-null path. Nothing about "history" or "undo" applies here. historyNames is simply the current collage selection, which CollageAdapter adds to and removes from on each tap. undoLayers is the list of loaded photos, and Lorlerio_ChangePositionsActivity reorders it with Collections.swap. busy only records that the audio picker has chosen a track.

So the fix is a pure rename: historyNames becomes selectedCollages, undoLayers becomes loadedPhotos, and busy becomes audioChosen. These names match the Javadoc already on the Assets fields, which describes "the selection read by the video maker", "Loaded photos of the video maker" and "The audio choice". I considered leaving the fields alone and only adding comments, but the comments already exist and the names still fight them. I also thought about wrapping the fields in accessors or moving them into the activity. That would be a much larger change touching lifecycle and cross-activity sharing, and the fields really are shared between several screens. A straight rename keeps every read and write exactly as it is, so the risk stays low.

Because these are public statics, every user has to move in the same step or the build breaks. The users I know of are CollageAdapter for the selection and AudioAdapter, which sets selectedIndex, currentPath and the flag. Lorlerio_ChangePositionsActivity swaps and displays the photos. TestSupport resets all of them between tests. I still need to search the whole project for any remaining reference, including ones inside comments. In the video maker, the comments mention undoLayers and historyNames and the onResume note mentions busy, so those need updating too or they will describe fields that no longer exist.

The behaviour has to stay identical, edge cases included. onCreate still assumes at least one selected collage, and the slideshow wrap still assumes at least one loaded photo. I am not touching those assumptions in this change. The reset in onCreate still clears the flag and currentPath so that an earlier session's track is not picked up by onResume. The onPreExecute clear still runs on the main thread before the worker starts.

Other nearby names, such as layers holding TextStyle objects, are arguably odd as well. I am leaving them for now to keep this change focused on the video maker's three fields.

For tests, the existing ones should pass with only the field names changed. VideoMakerTest seeds four collage paths and asserts four loaded photos after the loader runs. It also simulates the picker by setting currentPath and the flag before resume. CollageListTest checks that the selection equals the first four tapped paths. AudioAndMyWorkTest seeds one collage before building the maker. If those stay green after the rename, that confirms the selection, the loading, the reordering and the audio hand-off still behave as before.